The photo-search tests only cover the happy paths with camera permission already granted and a crop that goes straight to search. Two real flows have no coverage. In one, the user opens the camera screen without camera permission, sees the permission page, grants it when prompted, and should then land on the normal camera screen. In the other, the user picks an album photo and drags the crop window to a tall, narrow strip. That crop should go through the screen that turns it upright before it is searched. Both flows need tests so regressions in them get caught.

Right now `albumPhotoIsSearched` does all the album work inline. It adds two photos to the fake `Gallery` provider and registers it under `MediaStore.AUTHORITY`. It taps `R.id.ns` on the camera screen and builds the `ImageSelectorActivity` from the started intent. It measures and lays out the `R.id.zj` grid at 1080 by 1920, asserts two children, taps the second, and checks the selector is finishing. Only then does it confirm the crop and call `assertSearchedAndOpened`. Every other test starts from `openCameraScreen`, which presumably assumes the permission is already there.

A portrait-crop test needs exactly the same album steps, so I'll move them into a private `pickFromAlbum(camera)` helper and have both album tests call it. One detail worries me. The fake gallery's photo list looks static. If a second test in the same class adds two more photos, the grid could show four, and the assertion of two would fail. So the helper clears `Gallery.photos` before adding. I'd rather make each test self-contained than rely on test ordering.

For the portrait flow, after picking I dismiss the guides with `closeGuides`. Then I set the `GestureCropImageView` at `R.id.fs` to a rect from (100,100) to (700,1500), which is 600 wide and 1400 tall, and confirm the crop. The expectation is that the next started activity is `RotateChooseActivity` and not the result screen. I assert its class name, build it from that intent, and tap `R.id.jc` to accept the orientation. After that the usual `assertSearchedAndOpened` should hold: same submission, same item ids. This pins down that a tall crop is routed through the rotate step and still ends in a normal search. I'm not asserting anything about the rotated pixels themselves. That belongs with the rotate screen, and its geometry would make this test brittle.

For the permission flow, I deny `CAMERA` on the shadow application before opening the submit screen. I open it through the router call for "//submit/main" (its short name chain is unclear, but it is what starts the screen) and build `SubmitMainActivity` from the next started intent. The fragment in `R.id.a2l` should be `CameraPermissionFragment`. The last permission request should be exactly `[CAMERA]`. Robolectric doesn't deliver permission results on its own. So I grant the permission on the shadow and call `onRequestPermissionsResult` myself with the captured request code and a granted result of 0. After idling, `R.id.a2l` should hold `SubmitSearchFragment`. Checking the request code round-trip matters, because a mismatched code is exactly how a grant would silently fail to swap the fragment.

Smaller housekeeping comes with this. I need imports for `Rect`, `ShadowActivity`, `CameraPermissionFragment`, `SubmitSearchFragment`, `RotateChooseActivity` and `GestureCropImageView`. Since I'm importing `CropConfirmFragment` anyway, the fully qualified name in the crop-failure test can become the short one. Whether the denied-permission screen leaks state into later tests still needs a look. Each test builds its own activity, but the shadow application's permission grants may persist, so other tests should keep granting explicitly where they depend on it.

What the tests must pin down is this. With the permission denied, the permission fragment is shown first and exactly one camera permission is requested. A grant then switches to the search fragment. A tall crop always passes through the rotate chooser and still produces the expected search submission and result screen. The album-only test should keep passing unchanged through the shared helper.